The storage-path helpers on App, such as getVideoPath2, getCoachVideoPath2 and getCacheTempPath2, carry a stray "2" suffix. Related helpers like FileUtil.deleteFolder2 have it too. The names should be the plain ones, so that call sites read cleanly and Kotlin callers can use the natural property names.

App exposes getCacheTempPath2, getCoachVideoPath2 and getVideoPath2. Each builds a directory path, creates the directory through FileUtil.makeDirs and logs the result. The log labels already say "getCoachVideoPath(): " and "getVideoPath(): ", so the suffix is unclear and adds nothing. I'll rename the methods to drop it and leave their bodies alone. The hand-built /data/data cache path stays, and so does the getExternalCacheDir call, which can return null. Changing either would be a separate change.

This is a pure rename, so every caller has to move with it. That includes AppendVideoFragment and WorksActivity, where Kotlin reads the getter as videoPath2 and now as videoPath. It also includes the Robolectric tests EditorRulesTest, EditorJobsTest, WorksJobsTest and RecordHomeTest. FileUtil.deleteFolder2 becomes deleteFolder, along with its recursive call. The project probably has more callers, so a compile plus a search for the old names confirms nothing is left behind. The existing tests compare against the helpers themselves, so they are not enough to pin down that the paths themselves do not change.